Opening the transfer hub and then leaving it leaves its background query threads running. The screen starts a fixed pool of worker threads for receiver lookups, but nothing shuts that pool down when the activity goes away. Every visit to the hub therefore leaks idle threads for the life of the process. Once the hub is destroyed, its worker threads should finish and exit.

TransferActivity creates excService with Executors.newFixedThreadPool(3) during setup. Each onResume submits one receiver query through getCurrentPayReceiver. There is no teardown, so the pool's non-daemon worker threads sit idle and never terminate after the activity is destroyed. A new pool is built every time the activity is created, so they pile up. The fix is to override onDestroy, call super, then shutdown() on excService. I use shutdown rather than shutdownNow so that a query already in flight can complete and its threads can then exit. Interrupting it mid-request could surface odd errors. Any result callback arriving after destroy probably still needs a look, but that is separate. I also update the comment next to the pool creation to say the pool's lifetime ends at onDestroy.

For the test in PaymentTest, I sign in and snapshot the existing threads. I open the hub through relTransfer and build it with an ActivityController, then wait until a new "pool-" thread appears, which comes from the resume query. After pause, stop and destroy, I wait until every captured worker is no longer alive. Capturing the threads before destroy matters, because a thread that is gone cannot be told apart from one that was never recorded.